The connectivity code cannot settle on one home for its shared infrastructure. Today the event bus, the event subscriber base class, the provisioning-status type and the logging and string utilities each sit under several different package names. Different classes import them from app.core, client.core, lib.base, core and app.common. The state-machine ConnectionManager still builds on the old subscriber-registry names, so it does not line up with the other components that listen for provisioning events. I want every component to use a single set of these classes, so that provisioning callbacks behave the same way everywhere and the duplicate copies can go.

This ConnectionManager extends StateMachine and implements WifiStateMachine.ConnectionListener together with SubscriberRegistry.Subscriber. In its constructor it creates a SubscriberRegistry, registers itself on that, and also fetches EventBus.getInstance() for general messaging. Those types come from app.core.bus, app.core.subscription and app.core.provision. Logger2 and StringUtils come from app.core.util. Meanwhile NetworkSelector, the other ConnectionManager, the FHIS classes and the DNS classes are all moving to app.connectivity.bus.EventBus, app.events.EventSubscriber, app.events.EventRegistry and app.util. If this class stays on the old packages, the project keeps two parallel bus and registry types. Provisioning events would then probably reach these listeners through different paths.

For this class the fix is to point its imports at the shared packages and to implement EventRegistry.Callback in place of SubscriberRegistry.Subscriber. The field and its construction become EventRegistry, but the variable keeps the name eventBus so the rest of the class reads the same. I am not keeping a shim that makes the old names forward to the new ones. The other components are already moving to the new types, and a shim would keep the duplication I want to be rid of.

EventRegistry.Callback requires onProvisionCallback(OMProvisionEvent), so I need to check that this class's existing provisioning handler has that exact name and signature. If it doesn't, it has to be renamed or adapted. register now replaces any earlier callback, and I should check whether this class calls unregister on teardown. ProvisionStatus moves to app.preferences, and any use of it must still compile. A test should pin down two things. Posting an OMProvisionEvent on the shared EventBus must reach this manager's callback exactly once. After unregister, later events must not reach it.